Several list fragments put the load-more footer into its "no more data" state by passing the bare number 2. Nobody reading it can tell what 2 means, and it silently breaks if the footer's state numbering changes. These calls should name the state instead.

In GroupListFragment there are two places that call curr_reclerview.getFootView().setState(2). One runs when a load-more page comes back empty, right after load-more is disabled. The other runs in the else branch that shows the "没有更多动态了！" toast. The same pattern appears in NewsFragment, BlogAuthorFragment and InfromatFragment, and the comments in BlogAuthorFragment and InfromatFragment call it "footer state 2", which shows the number needs explaining. I'm switching each call to the named constant WReclerView.LoadingMoreFooter.STATE_NOMORE, so it reads as "no more data" and stays tied to the footer's own definition.

I'm keeping it a constant reference rather than adding a setNoMore() helper. That keeps every call site and the footer's existing setState(int) contract as they are. I still need to confirm that STATE_NOMORE exists and equals 2, so behaviour doesn't change. The other literal setState calls in the remaining fragments need the same treatment. A quick check that an empty page still shows the no-more footer is enough.